When a post is voted on, or its red packet is opened, from a detail page, the neighbour lists behind update whatever row sits at that detail's position. That can be a different post in another list or tab. Only the acted-on post's row should change, wherever it appears.

Right now VoteEvent carries only a list position and the post's DetailVoBean. The subscribers in HomeFragment and PostListFragment call getData().get(voteEvent.getPosition()) on their own adapters. That position belongs to the list the detail was opened from. In any other list, or another tab of the pager, it points at an unrelated post, or past the end of the data. The red-packet refresh has the same flaw, since it subscribes with a bare int position. So I want the event to identify the post itself. VoteEvent gets an id, taken from post.getId() and left null when the post is null, just as the bean is. Each subscriber then looks that id up in its own data with CommentEvent.indexOf and returns when the index is negative. I keep the position field and getPosition, because other callers may still read them.

The red-packet tag now has to publish the post id instead of the position, and whoever posts it still needs checking. A null id should simply find nothing. The relate refresh is a separate case: it is keyed by user, so I match on userId across all rows rather than looking up one position. Tests should open a vote post and a red-packet post from a detail page, then walk every neighbour list on screen. Only the matching post should carry the new options or the opened status.